The owner-unregistration helper in LifecycleLiveData does not build cleanly, apparently because of how it compares its working list against the shared empty list. It needs to compile without errors or warnings while keeping today's behaviour: only observers bound to the given owner are removed.

In unregisterOwner, removableOwners starts as Collections.emptyList() and is replaced with a LinkedList only when the first observer owned by the given owner turns up. The code checks for that first match by reference, removableOwners == Collections.emptyList(). That check works at runtime because emptyList hands back the same shared instance each time. The trouble is probably type inference. An operand of == gives the compiler no target type, so the second call likely infers List<Object>. The compiler can then reject the comparison against List<Observer> as incomparable types, or at least warn about it.

I want the smallest fix that keeps the lazy allocation. Giving an explicit type argument to both emptyList calls pins the element type to Observer and leaves the logic as it is. I could rewrite the check with a null sentinel or isEmpty(), but that changes behaviour I'd rather leave untouched here. A test should confirm that only the matching owner's observers are removed, that an owner with no observers causes no removals, and that several matches are all removed.